Several UI test classes each carry their own hand-written recursive walk over a view tree, and these copies differ slightly. The tests should all collect views from one shared traversal in the test helper, so the walk is written and maintained in one place.

In ShowScreenTest, findViews gathers every view with a given id. It checks the root, casts to ViewGroup, and recurses over the children with flatMap. LiveAudioTest and SettingsScreenTest each hold their own depth-first list of the same kind. Other tests (HomeScreenTest, VideoScreensTest, VideoPlayerScreenTest, ArticleScreensTest) write their own recursive searches that also check visibility or type. This is the same tree walk written many times. I will add one depth-first descendants function to AppLauncher's companion. It returns the root and then every view beneath it. Each caller then filters that list, and findViews becomes a filter on id.

Order and results should not change for findViews. The root still comes first, children follow in index order, and views with the id at any depth are included. The ViewGroup import is then no longer used, so it goes. The other tests drop their local walkers the same way. HomeScreenTest checks isShown while walking and skips hidden subtrees, so it needs a look. Once it filters the flat list, it now also visits children of hidden parents. For now I expect isShown to still exclude those children. The existing tests that use findViews should keep passing and will show this.